In Activity_ShuBar_BookListComment_Detail, the list header's cast is written out with the fully qualified name com.fenneLin.views.BaseCustomDefinedView, unlike the imported short names used elsewhere in the file. This is noisy to read. Use the plain type name instead, with behaviour unchanged.

When the board info arrives as a BookMeta.MCmccBoardItemInfo, the activity inflates R.layout.bookbar_booklistcommentdetail_header once, if headerView is still null. It casts the result with the fully qualified com.fenneLin.views.BaseCustomDefinedView, adds it as a list header, and then calls bindData(boardInfo, 0) every time. The inline qualified cast is the only odd part. The file already imports other com.fenneLin classes such as BookStoreDataHandler, DataMeta and InforSyn by short name, so the spelled-out package here looks out of place.

I'll add an import for com.fenneLin.views.BaseCustomDefinedView and shorten the cast. The inflate call, the null guard and bindData stay the same, so runtime behaviour does not change. I should check that no other class named BaseCustomDefinedView is imported into this file and that the field's declared type agrees with the import. Compiling the file is the real test. Optionally, opening the detail screen should still show the header once.